Many places in the app open the "search" preferences with a bare 0 as the mode, and some toasts pass a bare 0 for their duration. Readers have to know what 0 means. The calls should name the mode and duration they intend, with behaviour unchanged.

In LoadProjectsThread.run, the worker thread prepares a Looper and then calls activity.context.getSharedPreferences("search", 0) to read userID before building the request. That 0 is the private mode, but nothing at the call site says so. The same literal appears in the delete thread, the login views, the account manager, the send-out page, the refresh handler and the project pages. LoginView also passes 0 as a toast duration. I'll replace each literal with the framework constant Context.MODE_PRIVATE. That needs an android.content.Context import wherever it is missing, as it is in this thread class. The toast gets Toast.LENGTH_SHORT. I'm not defining a project-wide constant because these values belong to the framework, and naming them where they are used keeps the meaning obvious.

MODE_PRIVATE is 0, so the preferences file, its keys and the values read back don't change. Since I'm in MyResumeProjectExpMain anyway, the bare current_state = 1 should use STATE_EDIT. I'll still check that STATE_EDIT equals 1 so that the edit-mode path doesn't change. A test should load projects and confirm that the same stored userID is sent as before.